The video tap handler in CircleAdapter reaches the activity jumper through `ActivityJumper.INSTANCE`. That does not match how the jumper is accessed elsewhere in the codebase. Tapping a circle video should still open VideoPlayActivity with its cover image and video URL, using the jumper's actual singleton accessor.

Right now the frame layout's click handler in CircleAdapter calls `ActivityJumper.INSTANCE.startActivityWithBundle` with the adapter's context and VideoPlayActivity. It passes a bundle carrying "imagesurl" and "url". SignUpActivity already calls `ActivityJumper.instance`, and the other call sites being updated in this pass (BalanceAdapter, AddCouponActivity, ActiveListActivity) are moving from `INSTANCE` to `instance`. So the accessor the project expects here is probably `instance`. This call site should follow suit rather than keep a second spelling.

The fix is only the receiver. The method, the target class, both bundle keys, the 200L click debounce and the `Unit.INSTANCE` return all stay as they are. The `Unit.INSTANCE` belongs to Kotlin's Unit type, not the jumper, so it must not be touched. A quick check worth doing is that `startActivityWithBundle` on `instance` takes the same context, class and bundle arguments. A test should pin down that tapping the video frame launches VideoPlayActivity with "imagesurl" and "url" set from the item.